MSTrueFalse needs one consistent, public set of constant names, because a public interface for VML fill and stroke attributes now exposes it. The stroke properties still use an older constant as the default for imagealignshape and insetpen. Both must keep defaulting to true.

Today MSFallBackShapeStrokeProps defaults imageAlignShape and insetPen to MSTrueFalse.true_c. MSTrueFalse is being made public so the new public MSFallBackShapeAllAttributes interface can declare insetPen, filled and stroked with it. Its constant names are also being cleaned up: ShapeStrokeCheck moves from MSTrueFalse.F to MSTrueFalse.f. The companion defines True as MSTrueFalse("true"), so I point both defaults at MSTrueFalse.True and don't keep an alias. Keeping an alias would leave two names for the same idea on a type that is now public. Other references to the old names across the model probably need the same treatment, so I still need to search for them.

The edge case is the serialized value. I have to confirm what string true_c held. If it held anything other than "true", say a short "t", then switching to True quietly changes the default attribute text written for v:imagealignshape and v:insetpen. A test should serialize a default MSFallBackShapeStrokeProps and check the exact attribute values it emits.